The DRT chart overlay gets its presenter from a global panel-state cache, and the CFD chart has no overlay surface of its own. Both chart overlays should get their presenters from the trading screen's dependency graph, tied to the screen's lifetime, so the CFD chart can have an overlay like the DRT chart.

At present DrtMiriLioSurface builds its presenter through PanelStateCache.getInstance().provideDrtMiriLioSurfacePresenter(), a process-wide singleton that sits outside the screen's scope. TradingGraph already holds screenScope and hands out an ExpirationPresenter, so it is the natural home for chart-surface presenters as well. I'll add two factory methods, one for the DRT presenter and one for the CFD presenter, each building a new instance with screenScope. Each chart surface calls its factory from its lambda through TradingGraph.get(context), so two charts on screen never share a presenter.

I'm not keeping the cache route or adding a CFD provider to it, because that would leave presenter lifetime split across two places. The DRT surface also switches from LayoutResources to R.layout. I still need to check whether anything else calls provideDrtMiriLioSurfacePresenter. A test should show that each factory call returns a distinct instance built with the graph's screenScope.